The Android UI test suite has small tests that only open a screen and check that the right activity appears. A longer test then opens the same screen again to exercise it. This duplicated setup makes the suite slower. The wanted outcome is a leaner suite that keeps the same coverage, with each screen check folded into the test that already uses that screen.

In AccountJobsTest, meTabShowsProfileAndOpensSettings only calls fromMeTab(R.id.tv_setting) and asserts that the result is a SettingActivity. The later settings test, which stubs Version/checkVersion and User/logout, already reaches the same screen through fromMeTab(R.id.tv_setting). It never asserts the activity class, though. Each test that walks through the Me tab pays for a full navigation. The standalone test's only assertion fits naturally into the longer one, so I drop the standalone test. I then assert SettingActivity right after the longer test opens settings, before StandIn.reset(). That keeps the check, and the rest of that test runs as before.

ListJobsTest gets the same treatment. The brokerList() helper and its two tests merge into one test, and the other files probably follow the same pattern. The class assertion has to come right after the tile opens in the merged test, so that a wrong screen fails clearly there and not in a later step. I still need to check that nothing else calls the removed test or helper.